The web bridge for Bluetooth devices fails in three ways. During a scan, a device is wrongly dropped when its id appears as part of an id already found, for example a new "a1" after "ba12". When the page asks whether a device is online and nothing is cached under that devId, the bridge crashes instead of answering false. During an OTA upgrade, a progress report that arrives after the web view has been collected also crashes. The page should get correct device lists and answers, and the app should not crash in any of these cases.

In the scan callback, deviceIds is a comma-joined string such as "a1,b2,", and a new device is skipped whenever deviceIds.contains(id) is true. That check is a substring match, so a short id that sits inside a longer one already recorded is treated as a duplicate and the device never reaches scannedDevices. I want the match to cover whole entries only. Because every entry already ends with a comma, putting a comma in front of deviceIds and searching for "," + id + "," gives an exact check without changing how the list is stored. A Set would also work, but deviceIds is probably used elsewhere as a string, so I'm keeping its format and leaving that for later.

In registerDeviceIsOnline, getDeviceBean(devId) can return null for an unknown devId, and calling getIsOnline on it throws. The page should simply get {"result": false}, so I'll treat a null bean as offline and say so in the doc comment.

In the OTA onUpgrade callback, webView.get() is dereferenced without a check, even though the bridge holds the view weakly and upgrade callbacks can come after the page has gone. I'll read the reference once into a local, skip the progress call if it is null, and keep ignoring the page's reply as before. The other upgrade callbacks probably need the same look. Tests should check that a deviceIsOnline query for an unknown id such as "vdev0" answers false, and that a scan keeps a device whose id is contained in a longer id already found while still skipping real repeats.